Abbreviated amounts of a trillion or more all come out as "1T". A global market cap of about 1.83 trillion dollars reads "1T" on the currencies tab instead of "1.83T". Large values should be scaled to their real size in trillions so the displayed figure is correct.

In PriceFormatter's abbreviation scaling, the trillion-and-up branch works on the absolute value and restores the sign afterwards. Before dividing, though, it clamps abs with coerceAtMost(TRILLION). Every magnitude at or above a trillion therefore becomes exactly TRILLION, divides to 1, and prints as "1T". The clamp was probably meant as an upper bound on the unit, but it caps the value instead. The fix is to drop the clamp and divide abs itself by TRILLION, then multiply by the sign as now. There is no larger unit above T here, so nothing else needs clamping. Very large values just give a larger leading number. Negative values keep their sign through the multiply.

The comment should state the intent: 1.83E12 gives 1.83, so the output is "1.83T". For a test, CurrenciesTest can open the currencies tab with seed coins whose caps add up to 1.8254 trillion. It should wait for tvMarketCapValue to read "1.83T". That checks both the scaling and the rounding to two decimals.